The enemy classes, Tree among them, are built on a set of in-house graphics, animation and random-number wrappers: Texture, AnimationFrame, Animation, Canvas and GameRandom. These wrappers sit in different packages from file to file. The project is moving onto libGDX, and the base types these enemies extend or are called with will be expressed in libGDX terms. Tree needs to compile against libGDX's texture, region, animation, batch and random types. It must keep drawing exactly as it does now: the trunk always, then the idle frame while alive, then the death animation, and nothing once that animation ends.

Tree keeps a trunk Texture, a single AnimationFrame for the idle frame, and an Animation<AnimationFrame> for the death sequence. Its render takes a Canvas. It always draws the trunk at x + xOff, y + yOff. It then picks a frame: the stored region while health > 0, otherwise the animation frame at animTime2, and it returns early once animation.isFinished(animTime2) is true. The constructor takes a GameRandom and passes it to Enemy, and drawModel has an empty body that takes a Canvas.

The sibling enemies, such as OctopusEnemy, NightWizardBoss and PalmMonster, are being moved to libGDX's Animation, TextureRegion, Batch, Texture and RandomXS128 in the same sweep. Tree's overrides of render and drawModel, and its super(gr) call, have to match whatever Enemy and GameObject declare. So Tree cannot keep the wrapper types while its parents change. I could put a thin adapter layer over the old wrappers, but that would keep two parallel type systems alive. A direct swap is simpler, because each wrapper maps one-to-one. AnimationFrame becomes TextureRegion and Canvas becomes Batch. isFinished becomes isAnimationFinished and getFrame becomes getKeyFrame, and libGDX takes the same float state time for both.

The branch logic stays as it is. One edge case needs care: the early return after the death animation must still depend on isAnimationFinished. In libGDX that answer depends only on the state time, the frame duration and the frame count, not on the play mode. Enemy's constructor, the GameObject interface and the place that loads the regions into region and animation all need to move to these types too, and they still need a look. A test should pin down three states: alive draws the trunk plus the idle region, dead mid-animation draws the key frame, and dead after the animation finishes draws only the trunk.